Banner, progress and rating-card visibility is toggled through helpers whose names, such as g.e and g.l, say nothing about what they do. They also live under an unrelated library's package. These call sites should go through clearly named, app-owned view helpers so that they read plainly.

Right now BannerCallback hides the bannerHolder view in onFailed and shows it in onLoaded. It does this by calling g.e and g.l, imported from com.bumptech.glide.manager. The names are unclear, and the import ties app code to a package that looks like a third-party library. The same g.e, g.l, g.h and g.b calls, plus a vm0.d call, appear across the rating-card listeners, the signing handlers, the image-to-PDF flow and the media picker. So I'll route them all through one app-owned ViewUtils in com.sysafen.pdfreader.core.view, with hide, show, saveToDrive, setEnabledDimmed and useLinearLayout. Giving each method an intent-revealing name is better than just wrapping g at its current location.

The key requirement is behaviour parity. hide and show must do exactly what g.e and g.l did to visibility, probably GONE versus VISIBLE, and I still need to check whether INVISIBLE was involved. I also need to check that they tolerate a null from findViewById. A small test should pin this down: onFailed leaves bannerHolder hidden, and onLoaded makes it visible again.